Notes in a subfolder whose name ends with its parent's name are handled wrongly. With "Work/HomeWork", listing "Work" shows HomeWork's note as if it sat directly in "Work", and renaming "Work" to "Office" also rewrites the inner "Work/". Listing and renaming should only affect the leading folder part of a path. Separately, a note that fails to load should still show up in the list, marked invalid.

Both bugs come from matching anywhere in the path instead of only at its start. In the listing, `filename.replace(filePrefix, "")` removes every occurrence of the prefix. So for "Work/HomeWork/Chores.audionote" with prefix "Work/", it returns "HomeChores.audionote". That has no slash, so it passes the direct-child check and gets listed. I'll strip the prefix only when `startsWith` holds. A row that the LIKE query matched without the literal prefix keeps its slash and is dropped. In `renameFolder`, `REPLACE(filename, ?, ?)` has the same fault: "Work/HomeWork/..." would become "Office/HomeOffice/...". The LIKE filter also treats `%` and `_` in a folder name as wildcards. Comparing `SUBSTR(filename, 1, LENGTH(?))` to the exact prefix, and then concatenating the new prefix with the rest, touches only the leading segment.

When loading a note's metadata throws, the exception is printed and the note is left without an entry. I'll mark it invalid there too, the same as a note without metadata, so it stays visible.

A test should create "Work/HomeWork" with a note in it and check that listing "Work" gives zero rows. It should then rename "Work" to "Office" and check that the title is found under "Office/HomeWork/Chores.audionote".